When a user is already signed in to Sina Weibo and shares a product, only the text is posted. The product picture is dropped, even though the share call receives the image's address. Shared posts should carry the product's picture alongside the words, so they look like a real product share and not a bare line of text. If the picture cannot be fetched, the share should still go out with the text alone rather than fail. Sharing must still report failures to the caller as it does now.

In the signed-in branch of the share method, the code shows the "sharing" toast on the UI thread. It then calls sinaUtil.share with the content, a null bitmap, an empty title and no webpage data. With a null bitmap and an empty title, SinaUtil adds neither an image object nor a webpage object, so imageFileUrl is accepted and then ignored. A WeiboException from the send is printed and passed to mCallback.onFailed(ACTION_SHARE).

The fix is to load the picture first and send it with the text. The project already loads images through UIL.getImageLoader(), so I'll call loadImage on imageFileUrl with a SimpleImageLoadingListener and send from onLoadingComplete with the bitmap it delivers. onLoadingFailed forwards to onLoadingComplete with a null bitmap. That way a broken or unreachable picture degrades to the current text-only post instead of dropping the share. I could fill in the title and URL so a webpage object carries the link. That would change what the post looks like, and the goal is just the picture, so the title stays empty.

Because the send now happens in a later callback, it should read mActivity and mContent instead of the method parameters. The class already keeps the last share's arguments in fields and tracks one share at a time, though I still need to confirm that mContent is assigned before this branch runs. The try/catch for WeiboException has to move into the callback, because that is where sinaUtil.share is now called. The toast stays where it is. Two things still need a look: which thread UIL calls the listener on, and how it treats a null or empty imageFileUrl. I expect the failure path to cover both, but I haven't confirmed it.

The test in the product details suite should follow the existing Sina sign-in step. It should reach into SinaUtil's weiboShareAPI field and swap in a proxy of IWeiboShareAPI that captures the SendMultiMessageToWeiboRequest passed to the send. It then taps the Sina share button and waits for the request to arrive, since the send is now asynchronous. Finally it asserts that multiMessage.imageObject.image is not null, which shows the picture actually travels with the post.